Tapping "save locally" on the invitation-code screen does not reliably put the invitation picture into the user's photo gallery. On Android Q and later the save does not really hand the image over, and the image the screen shows may not be saved to a file the save step can use. Users should be able to save their invitation picture and see a "保存成功!" confirmation.

In NewBusinessActivity the business_fx_03 handler builds a File from mPath. The places where the bitmap is built, in both the business branch and the provider-callback branch, only call OtherTools.saveBitmapToSystem, so mPath is probably never set for this image. I set it from OtherTools.saveMyBitmap in both branches. On Q and later the handler inserts a MediaStore row whose DATA column points at the file's path. A row may no longer point at a path, so nothing is really stored. Instead I insert a row by DISPLAY_NAME, open its output stream and copy the file's bytes into it with Files.copy. The pre-Q insertImage path stays as it is. Because the stream copy can fail in more ways than a missing file, the catch widens from FileNotFoundException to IOException and keeps the log-and-break behaviour.

The test in ProviderTest should start the activity with business 1 and a code, call MoneyTest.laterTap() first (its exact role is unclear), click business_fx_03, and assert that the latest toast is "保存成功!". That pins down the whole path from the bitmap being built to the gallery save succeeding.